When requesting a phone verification code on the forgot-password screen, many failures never reach the error callback. Network errors and HTTP errors without a body are silently dropped, and unparseable error bodies crash the subscriber. Every failure should report a message to the caller so the user sees feedback instead of a hung or crashed flow.

Right now `onError` in `ForgetPwdModel` calls `getPhoneCodeCallBack.onGetPhoneCodeError` from only one place. That happens for an `HttpException` whose `errorBody()` is non-null and whose JSON has a string "message". A non-HTTP throwable, such as a timeout or no connectivity, reaches no callback. So does an HTTP error with a null body. Any parse failure, like a missing key, a non-string value or bad JSON, is rethrown through `sneakyThrow` out of `onError`. That is worse than silence, because it escapes the Rx error path.

I'll make the callback unconditional at the end of `onError`. The message starts as `e.getMessage()`. It is overwritten with the body's "message" only when parsing succeeds, and the catch block resets it to `e.getMessage()`. I considered adding separate callback calls in each branch, but one exit point is simpler and can't miss a path. Note that `e.getMessage()` can be null, so callers of `onGetPhoneCodeError` probably need checking for null handling. Tests should cover four cases: a non-HTTP error, an HTTP error with a null body, an HTTP error with a valid "message", and an HTTP error with malformed JSON. Each should invoke the callback exactly once, and nothing should be thrown.